The script function classes still import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime we build against exposes them as pnuts.lang. Until every function class, including getFilteredLists, points at the pnuts.lang types, these classes won't compile or link against that runtime.

Right now getFilteredLists resolves a Filter from args[0] via retrieveFilterFromArgument and asks the server's list manager for matching DsList objects. Any exception gets wrapped in a dorvilin.lang.DorvilinException together with the script Context. The only problem is the package: Context and the exception type come from dorvilin.lang, and the runtime provides them under pnuts.lang as Context and PnutsException. So I switch the two imports and throw PnutsException(e, context) with the same arguments, which keeps the wrapping behaviour unchanged. The DorvilinFunctionEx base class in com.lorvetro.compatibility.dorvilin keeps its name. I am not touching it here, but its own signatures probably need checking to confirm they also take pnuts.lang.Context.

I'm choosing a plain rename over a local adapter or alias class. That's because the same swap has to land in many sibling functions, like readTextFile, sendEmail, getStation and saveFileDialog, and one consistent package is simpler. One of them, dialogErrorFromId, uses a fully qualified name, so a search over imports alone would miss it. A test should check that a failing filter lookup surfaces as a PnutsException that still carries the original cause and the context.